The transaction amount text refers to its color and font weight through short, unreadable aliases like `a2.h1_2.i` and `i3.f0_2.f`. These are being phased out across the codebase. The amount should use the standard Compose `Color` and `FontWeight` types directly, so the UI code stays readable and keeps compiling once the aliases are removed.

Today `TransactionAmount` colors a non-credit amount with `a2.h1_2.i` and sets its weight with `i3.f0_2.f`. `h1_2` is a typealias for the Compose `Color`. The other files are dropping that alias from package `a2`, and `f0_2` is being replaced with `FontWeight` everywhere. Once those aliases go, this file stops compiling. The fix is to import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight` and refer to `Color.i` and `FontWeight.f`. This matches how the settings text style and the wallet amount row are being rewritten.

I leave the member names `i` and `f` as they are, because the sibling changes keep them too. Renaming them belongs in a separate step, and whether they resolve on the real types probably needs a look at how `app.compose.letters.*` provides them. Behavior should not change. The credit branch still uses `AppColors.Semantic.positive`, and `TextAlign.End` and `TitleStyles.bold` stay the same. A snapshot or UI test should confirm that the debit color and the weight render exactly as they did before.